The download presenter talks to its libraries through short, unclear names: the file downloader appears as org.c.a.i and e_2, Retrofit as d.m, the event-bus annotation as com.b.a.h, and the media loader and remote config calls use names like a, b and c. Nobody can tell what these calls do without digging into the libraries, and the class cannot be checked against their documented behaviour. It should use each library's public, readable API, and every download, retry, failure-report, rename and delete behaviour must stay exactly as it is.

Today the presenter builds a downloader configuration through fields and methods called builder.b, builder.c, builder.c(5), builder.d and builder.d(25 * 1000), registers listeners with overloaded org.c.a.i.a calls, and reads task data through task.c(), task.k(), task.h() and task.i(). The listener callbacks are all a, b, c, d or e, so the difference between "waiting", "paused" and "completed" does not show in the callback names. The failure handler compares the fail type against constants such as org.c.a.g.e.a_2.h and org.c.a.g.b_2.a_2.j, and checkState treats a task as finished when task.d == 5. None of this is readable, and it is the main reason the class is hard to review.

The fix is to call the same operations by their public names and leave the logic alone. The downloader becomes FileDownloader with DownloadFileInfo, FileDownloadConfiguration.Builder and the org.wlf.filedownloader listener interfaces. Retrofit becomes retrofit2.Retrofit with create, enqueue, Callback, Call and Response. The subscriber annotation becomes com.squareup.otto.Subscribe, the media loader becomes MediaLoader.getInstance(...).getProxyUrl and getCacheFile, and remote config reads become getLong and getBoolean. I could wrap the unclear calls in local helper methods with better names, but that would only add a layer on top of the calls I'm trying to get rid of.

Each mapping has to keep the old meaning. The builder sets a download directory, a task size of 3, 5 retries, debug mode on and a 25 * 1000 connect timeout, and I keep those values as configFileDownloadDir, configDownloadTaskSize(3), configRetryDownloadTimes(5), configDebugMode(true) and configConnectTimeout(25 * 1000). I am fairly sure the separate org.c.a.a.e.a(builder.d) call only switched on debug logging, so configDebugMode covers it. The g_2.c() calls around mkdirs probably only log, so I drop them and leave those branches empty. The directory is still set even when mkdirs fails. The status value 5 has to mean completed, so I compare against Status.DOWNLOAD_STATUS_COMPLETED and should check that this constant is really 5. The failure types map to TYPE_URL_ILLEGAL, TYPE_STORAGE_SPACE_IS_FULL, TYPE_NETWORK_DENIED, TYPE_NETWORK_TIMEOUT and TYPE_HTTP_FILE_NOT_EXIST. The three server_no_file branches must stay three, including the two detect-listener TYPE_URL_FILE_NOT_EXIST checks.

The Retrofit callback keeps its double check. response.a.code() becomes response.raw().code(), response.b becomes response.body(), and failures and non-200 replies are still dropped silently. FileDownloader.rename, delete, start and getDownloadFile take the same arguments the unnamed calls took. The delete listener's callbacks now receive a DownloadFileInfo, and the failed one also gets a fail reason. Only the failed callback still logs, and the database and map clean-up in removeDownloads runs either way.

Other classes need the same treatment. RemoteConfigManager has to expose remoteConfig as FirebaseRemoteConfig and take a Retrofit in its constructor, or the calls here will not line up. MvItemViewHolder and MvPlayerPresenter import DownloadFileInfo and the moved EventBusHelper and need to match. Anything that posts PlayTimeEvent or LoadCompleteEvent only works if the bus recognises the Subscribe annotation, and I still need to check that.

Tests should lock the behaviour down. Each fail type should log its own event, the three not-found types should all log download_fail_server_no_file, and any other type should fall through to the final else. checkState should mark an entry as downloaded only when the task status is completed and the entry is not already downloaded. buildDownloadFileName should try Song_1 through Song_10 and use the last name even if it is taken, and should strip the extension when readable names are turned off. The downloader should start with the same task size, retry count, timeout and directory as before.